When the image stored for today's task, or the task placeholder image, exists but is not a valid image, the daily and monthly task widgets fail instead of falling back to the "No image yet. Tap to refresh." message. A damaged or half-written file should never break the widget. It should show that message.

Today the task widgets check only that the image file exists and then assign the result of BitmapFactory.decodeFile to a non-null Bitmap. decodeFile returns null for a file it cannot decode, so that assignment throws before the widget is updated. The placeholder path in showMessage has the same problem, so even the error fallback fails on a bad placeholder. In DailyTaskWidget, MonthlyTaskWidget and WeeklyTaskWidget I will treat the bitmap as nullable. A missing file and an undecodable file then both go down the existing no-image branch, and the placeholder is applied only when it decodes. Otherwise the image view keeps what it had, and the showMessage doc comments will say so.

The test needs to make both files bad at once: today's task image and the placeholderImage_ key. That way it exercises both the main path and the fallback. It writes plain text into a temporary .png and runs with GraphicsMode NATIVE, probably so that decoding really fails instead of being faked. For the daily and monthly providers, it configures a widget and asserts that the message is exactly "No image yet. Tap to refresh."